The view-binding code in the SDK's dialog and list UI is full of explicit casts on `findViewById` results and other values that the compiler can already type. These casts add noise, and they trigger lint and IDE "redundant cast" warnings that bury real problems. We want the redundant casts removed across these UI classes, starting with the bind list adapter's view holder, and we want no change in behaviour.

In `BindListAdapter.getView`, when `convertView` is null, the code inflates the row and then fills the `ViewHolder`. It casts each `findViewById` result to `ImageView`, `TextView` or `BindButton`. The view holder fields already declare those types. The generic `findViewById` should infer the return type from the assignment target, so the casts are probably redundant, assuming the compile SDK is recent enough to offer the generic signature. Removing them leaves the same IDs, the same `SqResUtil.getId` lookups and the same `initViewHolder` call. If a layout ever gives one of these IDs a different view class, it still fails with a ClassCastException on assignment. Nothing new is silently accepted.

I am making the same cleanup in the other UI classes that follow this pattern: `BindLayout.init`, `AccountListAdapter`, `CommonLoginFragment`, `FirstLoginDialog`, `TabViewDialog` and `CommonBindPhoneFragment`. In `CommonLoginFragment` I am declaring `params` as `RelativeLayout.LayoutParams` so that `addRule` and `rightMargin` need no casts. Testing is mostly compile and lint. A quick smoke run of the bind list and the account history dropdown should confirm the rows still render.